Many view lookups across the adapters and fragments wrap findViewById in a redundant cast to View, and a few places cast list items to Students even though the list already has that type. These casts add noise and trigger lint warnings. Remove them, keeping behaviour unchanged.

In PostListAdapter's view holder, view1 is assigned from view.findViewById(R.id.view1) through an explicit (View) cast. findViewById already gives back something assignable to View, so the cast does nothing except raise a redundant-cast warning. The same pattern recurs in the other adapters and fragments: ivFirstLine, ivLastLine, ivline3, view_yellow, the vLine and vInbox-style fields, and the local ll in the contact list. In TeacherAttendanceContactListFragment, the (Students) casts on singleton.getArrayList_Students().get(0) are probably unneeded too, since the call chain compiles without them; once they go, the Students import is unused and should be dropped.

I only remove casts whose target is View itself or a type the expression already has. Casts to TextView, RecyclerView, LinearLayout and the like stay, because they narrow the type. No test covers this. A clean compile plus lint no longer flagging these lines is enough, and runtime behaviour should not change.